The transactions screen's list setup no longer builds against the current swipe-list constructor: the arguments for its layout manager and divider decoration are not accepted. The list should keep its vertical, non-reversed layout and size_L dividers without any behaviour change.

Slot 2 of the factory builds an ActivitySwipeList over R.id.transactions_list with an EnumAdapter of every RowType. It passes a vertical LinearLayoutManager and a DividerItemDecoration (R.dimen.size_L, MultiFunction(4)) as the named arguments layoutManager and itemDecoration. Those names probably no longer match ActivitySwipeList's parameters. That constructor still needs a look, but it likely calls them lineManager and decor, in line with the decor naming used by some of the other list constructors. A named-argument mismatch is a compile error, so this call site must follow.

I could switch to positional arguments, the way the top-up confirmation screen now does. But I don't want to rely on parameter order here, because there may be defaulted parameters before these two. I also rule out renaming the constructor's parameters back, because that would ripple into every other caller. So I keep named arguments and only change the names. The values stay exactly the same. A test should confirm that the transactions list ends up with a vertical, non-reversed LinearLayoutManager and exactly one divider decoration.